DownloadActivity uses bare integer literals where Android already has named constants. Visibility calls pass 0 and 8. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining what those numbers mean. A reader has to remember or look up what each number stands for, and a wrong number would look just as plausible as a right one. I want the activity to read in terms of the platform's own named values, so its intent is obvious without side comments. Behaviour must stay exactly as it is now.

Right now DownloadActivity handles visibility with magic numbers. The method that finishes a download hides progressBar and percentText with 8 and shows actionButton with 0. The click handler that starts a download does the opposite. onCreate hides loadingView with 8. onCreate also requests the no-title feature with 1 and sets the fullscreen flag with 1024. A comment there spells out that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That comment is the sign of the problem: the code needs a translation note because it does not say what it means.

The fix is to use View.GONE and View.VISIBLE for visibility, Window.FEATURE_NO_TITLE for the window feature, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask argument of setFlags. These are compile-time constants with exactly the values being replaced, so behaviour cannot change. I could just improve the comments, but that keeps two sources of truth that can drift apart. Using the constants makes the comment about 1 and 1024 unnecessary. I keep the note that the feature must be requested before setContentView, because that ordering rule is still true and still matters. The file needs imports for android.view.Window and android.view.WindowManager. View is already imported.

The other steps in these flows stay the same. The progress resets to 100 then 0 around hiding the bar. The "Use" text and the listener are set again at the end. The listener is detached before the download starts so repeated taps do not start parallel downloads. I am only renaming arguments, not reordering calls. Related classes elsewhere are getting the same cleanup: orientation 0 becomes RecyclerView.HORIZONTAL, visibility 4 becomes View.INVISIBLE, Toast duration 1 becomes Toast.LENGTH_LONG, and Base64 flag 0 becomes Base64.DEFAULT. So this is one consistent readability pass.

A test cannot tell the old and new bytecode apart in behaviour. The useful checks are that the project compiles and that the activity still opens without a title bar in fullscreen. After starting a download, the button should be gone and the bar and percentage visible. When the download finishes, the reverse should hold: bar and percentage gone, button visible showing "Use".